The page adapter that fills each message page in the pager holds its message TextView in a variable called txtrank. The name says nothing about what the view is for, so the code is harder to read. The variable should carry a clear, descriptive name, and the app's behaviour must not change.

In the pager adapter's page-building method, I inflate pager_page and look up the TextMsg view. I store it in a local called txtrank, then set its text from pages.get(position).getText(). The name looks like leftover from some unrelated "rank" list, and that is misleading, because the view shows the message text for the page. The two image views, backImageView and backImageView2, already have descriptive names. This is part of a broader naming cleanup, and other classes are getting the same treatment in the same pass, for example the toolbar and layout manager locals and the ad listener parameters.

I'll rename the local to messageTextView, which matches what it holds. The variable is local, so only its declaration and its single setText call need updating, and no other class refers to it. I'll leave the layout id, the casts, and the image view names alone to keep the change narrow. There is no behaviour to test beyond confirming that the project compiles and that pages still show their text.